The Hilt base class for the campaign details fragment still leans on helper types from packages that are not part of the Hilt runtime the project builds against: a component-manager interface, a get-context-fix flag reader, a precondition helper and a view-model factory wrapper. It also builds the fragment context wrapper by hand. The sibling fragment bases are being moved onto the real Dagger Hilt APIs. This one should match them, so that it compiles against the Hilt library alone. Its behaviour should stay the same for context wrapping, attach checks, layout inflation and default view-model creation.

Today the class implements `GeneratedComponentManager` from a `components` package. Its `initializeComponentContext` builds the cached `componentContext` once, by constructing a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` and the fragment. In the same step it reads `disableGetContextFix` through `GetContextFix.shouldDisableGetContextFix`. `onAttach` guards against a retained fragment being reattached to a different activity, using `Checks.checkArgument` with `FragmentComponentManager.findActivity`. `onGetLayoutInflater` clones the inflater into another hand-built `FragmentContextWrapper`. `getDefaultViewModelProviderFactory` passes the superclass factory through `ViewModelFactories.wrapViewModelProviderFactory`. The origin of the `components`, `flags`, `preconditions` and `viewmodels` packages is unclear, and they are not the Hilt artifacts. The other generated fragment bases are moving to the `dagger.hilt` equivalents, so this file should move with them.

The mapping is mostly one-to-one. `GeneratedComponentManagerHolder` replaces the interface. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the flag reader. `dagger.hilt.internal.Preconditions.checkArgument` replaces `Checks.checkArgument`, and the condition and message stay exactly as they are. `DefaultViewModelFactories.getFragmentFactory` replaces the factory wrapper. For the two wrappers, I use `FragmentComponentManager.createContextWrapper` instead of constructing `ViewComponentManager.FragmentContextWrapper` directly. The class already depends on `FragmentComponentManager` for `findActivity`, and going through the factory lets me drop the `ViewComponentManager` import. That matches what the sibling files do.

One neighbour calls `Preconditions.checkState` for the same reattach check. I keep `checkArgument` here, because the existing call is an argument check and I don't want to change which exception type callers might observe. The `componentContext == null` guard stays, so the wrapper and the get-context-fix flag are still computed once per fragment and reused on later attaches. The onAttach condition stays as well. It passes when there is no earlier wrapper, or when the earlier wrapper's activity is the one now attaching.

Implementing `GeneratedComponentManagerHolder` instead of the old interface probably changes what method the class must expose. The existing component-manager accessor needs a look to confirm it satisfies the new interface. `inject()` and any `generatedComponent()` path should keep resolving through the same `FragmentComponentManager`. Beyond this file, the other `Hilt_*` fragments and the bottom-sheet bases need the same import swap. Once nothing references the old helper packages, those packages can probably go.

A test should pin down the following:
- The module compiles with only the Hilt runtime on the classpath.
- `getContext()` after attach returns the component wrapper, unless the get-context fix is disabled.
- Attaching the same fragment instance to a second, different activity still fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- Views inflated through the fragment's layout inflater see a context from which the fragment's component can be found.
- `getDefaultViewModelProviderFactory` returns Hilt's fragment factory, which can create injected view models.